The callback-to-future adapter's nested resolver and completer types, and the resolver's entry method, have meaningless names (uubvwi, uuzuo6_2, uusk0d). Implementers cannot tell what they are. Give them descriptive names across the codebase so the future-resolution contract is readable and consistent.

Today uuabhp_2 implements CallbackToFutureAdapter.uubvwi. Its override uusk0d receives a CallbackToFutureAdapter.uuzuo6_2 and returns an Any?. Here it casts uut5dp to DeferrableSurface and stores the completer under that surface's lock. Nothing in those names says that this is the hook where a completer gets attached to a future. The same opaque names recur in many classes, such as uuylq5_2, uuzddx_2, uudr27_2, uuyxr2_2 and uuyoju_2. The completer type also appears in field declarations and in interface parameters, like the one in uuysr2_2. So I am renaming the nested types to Resolver and Completer and the method to attachCompleter.

This is a rename only. Behaviour and types stay the same, so the method keeps its nullable return here. Every implementer, every @Override comment, and every use site has to change together, including call sites like completer.uuzuo6(null), which becomes set(null). Otherwise compilation breaks. Other classes in the project that use these names probably still need a look. A test needs only to confirm the build compiles and that existing future-completion paths still resolve.